The generated Dagger factory for IntegralListModel types its injected service manager as l_2, a name whose meaning is unclear. This makes the factory hard to read and out of step with the model classes. It should use the real repository manager interface, IRepositoryManager, in its field, constructor, create and newInstance signatures.

At present IntegralListModelFactory holds a Provider<l_2> called serviceManager. It takes that provider in its constructor and in create(), and newInstance(l_2) passes the value to the IntegralListModel constructor. The field name makes clear this is a repository or service manager, but the type name l_2 says nothing. The same opaque type is being replaced with IRepositoryManager across the other model factories. Those factories also swap e_2 for Gson where a Gson provider is injected. Keeping this factory on l_2 would leave it inconsistent with them and would probably fail to compile once the models expect IRepositoryManager.

The fix changes only types and the import. The parameter names, the wiring in get() and the behaviour all stay as they are. This factory takes only one provider, so the Gson change does not apply here. I still need to check that IntegralListModel's constructor accepts IRepositoryManager and that the component binds it. A compile of the Dagger graph, plus a test that get() builds a model from the supplied manager, should confirm this.